The ad-free toggle in AdsInitializer does not build against AdsManager. It needs to read the manager's adFree flag and state, look at its providers by name, switch providers on or off, and read the publisher id, but AdsManager keeps all of these private. Outside code must be able to use these members while only AdsManager itself decides the state value. Without this, turning ad-free on or off cannot disable or re-enable the ad providers.

Right now AdsManager hides adFree, state, adsByKey, providersByName, publisherId and the disableProviders/enableProviders helpers. AdsInitializer's ad-free branch sets adFree, moves state 4 to 3 with providers disabled, and reverses that from state 3 only when consent is answered. It also refreshes the status through adsManager.updateState(...) and works with adsManager.state. GenericBannerView reads state and adFree through AdsSdk.adsLoader. Those callers cannot compile against the private members. I could add getter and setter wrappers, but the callers already use property access and instance calls. So I make these members public, and I give state a private setter so every change has to come from inside AdsManager. publisherId also becomes a non-null public val. That means every construction site has to pass a real String, and I need to check those call sites.

The enable and disable helpers stay instance methods that take the map. Edge cases: if the manager is still in state 1 or 2, the ad-free toggle only flips the flag and refreshes the state. I still need to check that updateState exists and updates statusFlow. A test should confirm that enabling ad-free in state 4 disables all providers and ends in state 3. It should also confirm that turning ad-free off re-enables providers and returns to state 4 only from state 3 with answered consent.